The web screen in the demo app has field names that hide their purpose. The close image button is called `myBtn`, and a static counter that goes up on each page start is called `account`, which suggests a user account. The goal is names that say what the fields actually hold, so the class is easier to read and maintain. Behaviour stays unchanged.

`WebActivity` keeps the image button it looks up by `R.id.imageButton2` in `myBtn`. The WebViewClient's `onPageStarted` increments a static int `account`, which starts at 1. Nothing shown reads it, and its Javadoc already says it counts page starts across all instances. The button is the close control, and `account` sounds like login or billing state, so both names mislead. I'll rename them to `closeButton` and `pageStartCount`. I'm renaming rather than deleting the unused counter because this task is readability only, and removing a static field could affect something elsewhere that I'd still need to check. Both are private, so the rename stays inside this class.

I'll also tighten the `onClickBtn` Javadoc. It currently hedges with "presumably" about the layout's android:onClick wiring, and I should confirm that binding in the layout before stating it firmly. The method keeps its public signature and View parameter, and `imageButton2` stays as the resource id, so no layout change is needed. Nothing behavioural changes, so a test would only need to confirm the screen still loads the URL and the close button still responds.